The roaming chat RPC classes, such as the one that fetches chat attributes (GetChatAttr), extend IMRPC with no type arguments. Because of that, each class carries three Object-typed overrides whose only job is to cast to the real request builder and response types and forward the call. This boilerplate is repeated in every RPC. A wrong type shows up only as a ClassCastException at runtime. We want each RPC to state its request, builder and response types once, so the compiler checks them and the cast-and-forward wrappers disappear.

Right now RPCFetchRoamingChatInfoList extends raw IMRPC. The RPC layer calls buildHummerRequest(Object), handleHummerSuccess(Object) and handleHummerError(Object, Error). Each of these casts its argument to ChatList.GetChatAttrRequest.Builder or ChatList.GetChatAttrResponse and calls the typed overload. The typed handlers do the real work: success hands the whole GetChatAttrResponse to completion, and error passes only hummerError to CompletionUtils.dispatchFailure. The casts add nothing except a chance of a ClassCastException if the layer ever passes the wrong builder or response.

My plan is to parameterize the class as IMRPC<GetChatAttrRequest, GetChatAttrRequest.Builder, GetChatAttrResponse> and delete the three Object bridges. The typed methods should then be what IMRPC calls. That depends on IMRPC itself being generic over request, builder and response, with its abstract methods declared on those type parameters. That part of the base class is probably changing at the same time, and I still need to check its exact signatures. In particular, the typed methods need to match them, since they carry no @Override today. The other roaming RPCs get the same treatment: AddChat, DeleteChat, GetChatList and DeleteChatHistory. Any remaining IMRPC subclasses and the dispatch code that calls these hooks also need a look, because raw subclasses would otherwise stop compiling or keep their bridges.

The null-failure case behaves the same as before. A null failure used to survive the cast, and now it arrives typed, with only hummerError dispatched either way. A test should build the request through the base-class path and check the fields are set. It should also confirm that success delivers the same GetChatAttrResponse instance to completion, and that an error with a null failure still reaches dispatchFailure.